The gallery activities each call the shared helpers (device checks, config loading, activity launching, wallpaper fallback, theme checks, and the photo-click callback) under their own inconsistent names. This gallery's permission dialog is also built with unclear one-letter builder calls. The screens no longer agree with the shared helpers and with each other, which makes them hard to read and keep compiling. This gallery should use the same shared names as its sibling galleries and build the rationale dialog with readable calls. Behaviour should stay the same: the same checks, launches and dialog flow.

Today this activity works out `wallpaperEnabled` once, from `DeviceSupport.isWallpaperUnsupported()`. It gets `galleryId` from `ConfigLoader.getGalleryId` when the id still holds -1. It opens the detail screen through `ActivityLauncher.start`, falls back with `WallpaperHelper.runFallback`, and asks `parentHelper.isThemeActive` for the "material" theme. Its view holder forwards taps to `onPhotoClick`. Every sibling gallery does the same jobs under yet other names, such as `isRestricted`, `isWallpaperBlocked`, `loadId`, `getThemeId`, `loadConfig` and `onPhotoSelected`. The shared helpers are being settled on one vocabulary, so each call site has to follow.

I am going with the names the siblings are moving to: `DeviceUtils.isWallpaperRestricted`, `ConfigLoader.getConfigId`, `ActivityLauncher.launch`, `WallpaperHelper.showFallback` and `hasTheme`. The click callback becomes `openPhotoDetail`. I could keep a per-file alias or wrapper for the old names, but that keeps the split alive, and the point is for every gallery to read the same. The `hasFallback() == true` check next to `showFallback` stays as it is. Only the call inside that branch changes.

The click callback is the part with knock-on effects. `onPhotoClick` carries `@Override`, so the method name on `PhotoClickListener` has to change as well. The holder's `onClick` calls `clickListener.openPhotoDetail(position)` in this file, and the other galleries need the same change or they will not compile. That includes any gallery I am not touching in this pass, which I still need to check. The value from `getAdapterPosition()` goes on unchanged, -1 included, just as it does now.

The permission rationale dialog uses short, unclear builder methods: `b`, `a`, `b`, then `a().show()`. The same listener, `permissionRequestAction`, is passed to two button slots. I am rewriting it as `setMessage(requestRationale)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. This matches the sibling gallery that builds the same dialog. The listener still handles both buttons, so the choice between them is probably decided from the `which` argument inside it. That is worth a quick look to confirm that OK versus Cancel still leads to request versus dismiss. The method still returns true right after showing the dialog, leaving the work to the permission result callback.

Tests should check four things. Tapping a photo reaches `openPhotoDetail` with the holder's position, and it starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. `galleryId` is loaded only while it is -1. The wallpaper path calls `showFallback` when no activity handles the intent and a fallback exists. The rationale dialog shows the message and both buttons, and each button drives the listener as before.